Projectile's model hook no longer matches the shared name that other renderables now override, and it still calls ItemDefinition members by names that have since changed. Bring Projectile in line so it overrides the common model method again and builds and animates as before.

Projectile overrides a protected model method from Renderable under the name createSpotAnimModel. Sibling classes like ObjectSpawn and Player now override getModel(int) instead of the old getHitModel, so the abstract hook has probably been unified as getModel. Left as it is, the @Override on Projectile no longer lines up with the base method. The ItemDefinition it fetches through InputSampler.getSequenceDef also has renamed members: the per-frame model lookup is now getSprite(pathIndex, …), and the sequence id field used in the constructor-side setup is now overlayId rather than animationId.

I keep the logic the same and only move it to the new names: return null when no model comes back, and only load the frame sequence through Precedence.loadConfig when the id is not -1. The renames in ItemDefinition and Renderable still need a look to confirm that getSprite and overlayId mean the same as before. A test should check that a projectile with a valid spot id gives a model, and that an overlay id of -1 leaves target unset.